The model class that carries a document's tax code together with its IVA and recargo percentages is called `Exemption`. That name is misleading. Most instances are ordinary, non-zero tax rates, and only the special "EXENTO" value is an actual exemption. Anyone reading document totals, per-article VAT, service reports or the tax picker is led to think these objects only describe exemptions.

The type should be renamed to something that says it is a tax rate, and every place that uses it should follow. Behaviour must not change at all: the same codes, the same "EXENTO" handling and the same lookups.

In this document class the tax object appears in many places. `applyTaxType` copies its code and percentages onto the header. `getTaxExemption` returns `Exemption.exempt()` for a null tax type or the exact string "EXENTO`", and otherwise returns whatever `db.findExemption(taxType)` gives back. It is also used by the load-from-stored-document path, the totals recalculation, the per-article summary building, `applyTaxRateToLines`, the line-consistency check and the tax breakdown. In all of these the object is used as a rate: callers read `getIvaPercent` and `getCode`, and check whether the percentages are above zero. Only one particular value of it means "exempt". So the type name describes the special case rather than the thing itself, and that is the root of the confusion.

I am renaming the type to `TaxRate` and changing the import, the parameter types, the local variable types and the one return type here. The static factory is still called as `exempt()`, now on `TaxRate`. I am deliberately leaving the method names alone: `getTaxExemption`, `findExemption`, `applyTaxType`, `applyTaxRateToLines`, and the client's `getExemption`. I am also keeping the local variable names such as `exemption` and `exemptionO`. Renaming the accessors too would touch the database facade's public surface and every caller at once, which widens a purely mechanical change. A type-only rename lets the compiler find every site. The method names can be cleaned up separately. Java has no type alias, and a subclass or wrapper left alongside the old name would give two types for one concept, so a straight rename is the clean option.

The string "EXENTO" and the null checks stay exactly as they are. That matters because `applyTaxType` writes that exact string, and `getTaxExemption` and the totals path compare against it. In the comment above `getTaxExemption` I only swap the class name, so it now mentions `TaxRate.createExempt()`. I am not changing any logic there.

Other files follow the same pattern:
- The client's `getExemption` now returns `TaxRate` and falls back to `TaxRate.exempt()`.
- `ServiceReport` changes `setTaxRate`, `getTaxRate`, `applyRates`, the totals computation and `buildTaxSummary`.
- The service material activity changes its per-article VAT lookups.
- The order tab fragment changes its tax picker list, the dialog result handling, its null fallback and the breakdown check.

The model class itself needs renaming, along with the facade methods `findExemption`, `findByName` and `listAll2`. Their declared return types probably need updating too, and anything else that imports the old class still needs a look.

The edge cases are the ones that already exist and must survive untouched. A null result from `findExemption` is still passed through by `getTaxExemption`, and the fragment still replaces a null with the exempt value and saves the document. The per-article path still guards on `findExemption(...) != null` before using the rate. The "EXENTO" comparison stays case-sensitive. None of these depend on the type name, so they should be unaffected.

For tests, the main guarantee is that everything compiles against the new name with no leftover reference to the old one. Beyond that, I want tests that pin behaviour:
- `getTaxExemption` returns the exempt rate for a null tax type and for "EXENTO".
- For any other code, it returns exactly the facade's result, including null.
- `applyTaxType` with that exempt rate leaves the header code as "EXENTO".
- The recalculated totals for a taxed document match the values from before the rename.